The materials documents screen for a class has no pull-to-refresh. To see newly added or changed materials, users have to leave the screen and reopen it. They want to pull down on the list to reload it, as they can on other screens in the app.

FragmentDocumentsBinding is a hand-written binding class. Its private constructor takes the views the documents fragment uses: breadCrumbView, rvDocumentsList and txtEmptyResults. The companion's inflate looks each one up with requireViewById. The fragment wants to attach a refresh listener to a SwipeRefreshLayout, and it probably reuses the NewsRefreshListener that news already uses. For that it needs the layout exposed on the binding, just like the other views.

The plan is to add a swipeRefresh property of type SwipeRefreshLayout and resolve it in inflate from R.id.swipeRefresh. This keeps the existing pattern instead of having the fragment look the view up itself. Because requireViewById throws if the id is missing, the documents layout XML also has to wrap the list in a SwipeRefreshLayout with that id, and that still needs checking. The constructor argument order has to match the order of the lookups in inflate. A Robolectric test should at least open the documents screen, which fails if the id is missing, and should trigger a refresh on binding.swipeRefresh.